The oval shape tab still reaches the owning activity's context through `owner.context`, but the owner's members have been renamed. Its context is now `self` and the application is `app`. The oval listener should compile against the renamed owner and keep placing new ovals exactly where it does today.

OvalShapeListener builds a DataObj for a new oval. It sets left to a third of the screen width and top to a quarter of the screen height, both read through AppUtils with `owner.context`. It then adds 380 and 360 to get right and bottom, and leaves the size not fixed. The owner now calls its context field `self`, so `owner.context` no longer resolves. That is the whole cause. The geometry and the comment about a 1080 by 1920 screen are still correct and stay as they are.

The Line, Rect and Point listeners make the same rename, and Point also moves from `appContext` to `app`. Other files switch to renamed panel methods. I am keeping the oval change to the two context arguments. The one thing worth pinning in a test is that the starting bounds are unchanged: on a 1080 by 1920 screen they should still be 360, 480, 740 and 840. It would also catch `self` being anything other than the same context `context` was.